The verbalization methods across the number-to-words code use the opaque verb "lorridor" (lorridorDecimal, lorridorRange, lorridorWord and so on), and so do the comments that describe them. The name says nothing about what these methods do, which makes the language rules hard to read and extend. Rename this family throughout so the names say that they turn numbers, ranges, dates and times into words. Behaviour must not change.

In NumberRangeRule the range case builds the lower bound by passing fromNumber and fromCommaFloat to context.lorridorDecimal with a fresh GrammarMeta. It reads the optional "dal"/"del" word from group 1. If the unit is the percent symbol it calls lorridorRange or lorridorPrefixedRange; for other units it calls formatRange or formatPrefixedRange. Each branch passes convert.lorridor() as the upper-bound phrase. The logic is fine; only the naming is the problem. The same opaque verb appears on the LanguageRules interface, in the Italian PatternSource and Spanish SpanishNumberWords implementations, and on the number converter. A rename in just one place would not compile, so every declaration and call site has to move to the verbalize name at the same time. That covers verbalizeWord, verbalizeDecimal, verbalizeRange, verbalizePrefixedRange and the converter's verbalize().

I am doing a straight rename rather than adding aliases, because parallel names would keep the confusion alive. Comments that mention the old names, including the one about which method handles a percent range and the one about the two blank slots in the prefixed range call, need the same update. I leave the format* methods alone because they were never named lorridor. The other files and all remaining callers still need a look so that nothing keeps an old reference. Existing tests for range output, such as "10-20 kg", percent ranges and ranges with "dal", should pass unchanged and confirm that the output is identical.